Removing a music URL from the saved "LocalMusic" list can corrupt the list. It works by substring replacement, so it can strip part of another URL that contains the removed one, or leave a stray separator behind. Only entries that exactly match the removed URL should disappear.

Today the job reads the "LocalMusic" setting, a "|"-joined URL list, and strips the URL with plain string replacement. It tries "|url" first, then "url|", then bare "url". Because these are substring matches, removing "a" from "a|b|ab" turns it into "a|bb", chopping the other entry instead of the matching one. A URL that is a prefix or suffix of another, or that appears more than once, gives similar wrong results. The bare fallback can also chop part of an entry.

I'd rather treat the value as the list it is: split on "|", drop entries equal to musicItem.url, and join the rest with "|". Exact equality removes the chance of partial matches. It also removes every duplicate, which seems right for a removal. The existing examples still hold: "a|b" minus "b" is "a", and minus "a" is "b". Removing the only entry gives an empty string, which still gets saved. Empty segments already in the value stay as they are. Tests should cover overlapping URLs like "ab|a", a sole entry, duplicates, and a URL that isn't in the list, which should leave the value unchanged.